The message main screen's binding class gives no way to reach the container that holds friend-application content, so fragment code cannot show or fill that area through the binding. Callers need a typed, non-null reference to that FrameLayout alongside the existing address button, indicator, pager and shadow image. Without it, friend requests cannot be surfaced on the screen.

FragmentMessageMainV3Binding currently holds four views: addressIb, changeMic, messagePager and shadowIv. The constructor takes the QMUIAlphaImageButton, MagicIndicator, ViewPager2 and ImageView after the binding component, root and local field count. The layout probably now carries a FrameLayout for friend applications, and the binding has to expose it as a public final field marked @NonNull, the same as the other views. I will add it as the last constructor parameter. The class comment says the parameters are in alphabetical order and that the subclass casts must follow that order. The new name, fgMessageMainFriendApplyContainer, does not sort after fgShadowIv. So either that comment no longer holds once I add it at the end, or the parameter should go in its sorted place instead.

Whichever position I choose, the implementing subclass's super call must pass a FrameLayout cast in that exact position. I still need to look at that call. It has to be updated together with this constructor, or the build breaks. Since the new type is unique among the parameters, a wrong position will not compile silently. Even so, a check should confirm that friendApplyContainer is non-null after inflation and is the intended view from the layout.